In PersonInfoActivity, the phone-binding form asks for a phone number and then asks for it again to confirm it. The local variables that hold these two values are called accountString and passwordString. They are named after the input views (accountInput and passwordInput), not after what the user actually types. This makes the focus-loss check and onSubmit hard to read, and it suggests wrongly that a password is involved. The naming should match the real meaning: a phone number and its confirmation. The validation rules, the toast messages and the bindTeacher call should all behave exactly as they do now.

Two places read the two text fields and apply the same checks. One is the focus-change listener on passwordInput, which runs when the field loses focus. The other is onSubmit. The first field must be non-empty and exactly 11 characters. Otherwise the user gets "请输入正确的手机号". If the first field passes, the second field must also be non-empty and 11 characters, and it must equal the first. A mismatch shows "您确认的手机号不一致". In onSubmit, a passing form goes on to read the selected spinner item, shows loading, logs the phone, and calls viewModel.bindTeacher with the first value and selectedItem.ID. The problem is only in naming. The values are called accountString and passwordString because the views are accountInput and passwordInput, but the second field is really a phone confirmation.

I am renaming the locals to phone and confirmedPhone in both blocks. I considered renaming the view IDs too. That would change the layout XML and the generated binding properties, which is a wider change, so for now I'm leaving the IDs alone and limiting this to the locals. The comment above the focus check already explains that the two checks share rules, so it stays. The two blocks still duplicate each other, and pulling them into a shared validator would be a reasonable next step. I'm keeping this change to a rename so that the behaviour clearly stays the same.

Edge cases stay as they are because every comparison and length bound is unchanged. I need to make sure both the Logger.debug format arguments and the bindTeacher argument now use phone. Any leftover reference to the old names would not compile. A test should check three things. First, an 11-digit matching pair reaches bindTeacher with that number. Second, a mismatched pair gives the inconsistency toast. Third, a wrong length in either field gives the invalid-number toast, both when focus is lost and on submit.